The moment tabs (UserMomentTabFragment, MyMomentTabFragment and the ActionCallback scroll listener) now use ProfileViewModel as their moment view model. They need its use case, the use case's log tag, the user model and a repository to request pages from. ProfileViewModel keeps its use case private and exposes none of these, so those callers cannot reach them.

ProfileViewModel takes a MomentFeedUseCase, DatabaseExecutors and a UserModel. It exposes only walletData and statusData, both taken from the use case, and releases the use case in onCleared. The tab fragments log through viewModel.tag and request pages through viewModel.repository. In ActionCallback, which is Java, case 4 reads .useCase straight off the view model as a field to call MomentFeedUseCase.preloadNearby. With useCase private, none of this compiles against ProfileViewModel.

I'm marking useCase @JvmField so Java sees it as a plain field, which matches how ActionCallback already reads useCase off MomentUserViewModel. I'm adding tag, userModel and repository as getters that delegate to the use case and authRepo rather than storing copies, so they always match what the model holds. The names follow what the fragments already call. repository is the same object as useCase, only under the name the fragments use.

Other callers of the old view model types still need checking. A test should confirm that repository and useCase are the same instance and that tag matches the use case's tag.